Two problems in the PTV navigation activity. First, if the PTV service binding was requested but the connection never came up, or came up and then dropped, the activity never unbinds when it is destroyed, which leaks the service connection. Unbinding should happen whenever a bind was actually requested. Second, when a geocode reply from the service lacks some address fields, those fields end up null and can break code that later uses the address. Missing address fields should come through as empty strings.

Right now onDestroy calls getApplicationContext().unbindService(serviceConnection) only when isBound is true. The old comment says isBound is set only once the connection is established. A bind that succeeded at the bindService call but never reached onServiceConnected is therefore never released. The same probably holds when the service disconnects later, if the disconnect callback clears isBound. Android expects one unbind for every successful bind request, whatever the connection state, so the condition has to follow the request, not the connection.

I'll add a separate bindingRequested field and set it from the return value of bindService() in the start-up code. That is also where the toast and finish() already happen on failure. onDestroy then tests bindingRequested. I considered reusing isBound, but it feeds messaging logic that needs the real connected state, so I keep the two meanings apart. When bindService returns false the field stays false and the activity finishes, so onDestroy won't call unbind on a binding that never registered. I'll update the comment in onDestroy to say when the flag is set and that a disconnect leaves it set.

In getAddress, Bundle.getString returns null for absent keys. Using the two-argument overload with "" as the default fixes that without changing the Address constructor. I'll update the Javadoc to say missing strings read as empty strings. Callers that check for null may need a look, though they should still work.

Tests should cover:
- an activity destroyed before the connection arrives still unbinds exactly once;
- a failed bind never unbinds;
- a geocode message with no string keys produces an Address whose fields are empty, not null.